Calling getChangeStamp() on a history branch key that has no change stamp yet throws a NullPointerException. This happens, for example, on a key built with the no-argument constructor. The getter should return null in that case, like the entity getters do, so callers can check the value instead of crashing.

Today getChangeStamp() in GloAdisAttribCodeHistDOBranchKey always builds a defensive copy with new Date(this.changeStamp.getTime()). When changeStamp is still null, as after the no-argument constructor, that dereference throws, and the Javadoc even documents the exception. The same pattern sits in many sibling branch keys, and at least two of their comments say it differs from the entity getter, which returns null. I want one consistent contract: a copy when set, null when unset. I keep the defensive copy so callers still can't mutate the stored stamp. I also change the Javadoc so it describes the null return.

The setter, with its DataObjectUtility.testFormat call, stays as it is. This applies to all the similar HistDOBranchKey classes, not just this one. A test should check that a freshly constructed key returns null from getChangeStamp(). It should also check that after setChangeStamp the getter returns an equal but distinct Date instance. Any equals or hashCode logic that touches changeStamp probably deserves a look for null handling too.